In BadgeBackgroundDrawable, the corner radius field is named `oR`, which gives no hint of its meaning without the Russian comment next to it. Give it a descriptive name so the drawing code reads clearly and stays easy to maintain. Rendering must not change.

The drawable keeps a private field `oR`, set to 4f.dpToPx, with a comment saying it is the rounding radius. In `draw` it is passed as both the x and y radius to the two `drawRoundRect` calls. One call paints the full `rectF` with `strapPaint`. The other paints `rectFS` with `mainPaint`. A third call on `rectFU` uses a 0f radius to hide a rounded corner. A reader of `draw` has to jump back to the declaration to learn what `oR` means, so I am renaming it to `cornerRadius`.

It is a private val, so the rename stays inside this class. I only need to update the two `drawRoundRect` call sites; the call on `rectFU` passes literal zeros and does not use the field. The value, the drawing order and the paints all stay the same, so the output should be identical. No new test is needed. An existing screenshot check, if one exists, should still pass unchanged.